Several local names in the application class say something different from what they hold. In the header-building code, a variable called `token` holds a fresh random UUID, `uuid` holds the device's Android ID, and `key` holds the signer's output. In `getAndroidId` the local is also called `uuid`. The two font helpers call their `TextView` and `AppText` parameter `button`. This makes the code easy to misread and risky to edit. I'd like the names to match their contents, with no change at all to behaviour or output.

The header builder makes a random value with `UUID.randomUUID()` and stores it in a variable named `token`. It then fetches the Android ID into `uuid` and stores the result of `requestSigner.signRequest` in `key`, falling back to "NA" when there is no signer. These pieces are joined with `getToken()` into a colon-separated string and Base64-encoded with `NO_WRAP`. Because a real `getToken()` call also appears in that string, a local called `token` is misleading. Calling the Android ID `uuid` is just as confusing right next to an actual UUID. `getAndroidId` repeats the confusion with its own `uuid` local, and the font helpers call a generic view `button`, left over from how they were probably first written.

This is only a rename, so what matters most is that nothing observable moves. The random value becomes `uuid`, the device identifier becomes `androidId`, and the signer output becomes `signature`. I have to keep every argument in the same position. `signRequest` currently receives the API secret, the API key, the Android ID and then the random value, and it must still receive them in that order. The joined string has to keep the same field order too: stored token, Android ID, random value, signature. The existing comment about a fresh random UUID on every call now reads correctly against the variable name, so it can stay. In `getAndroidId`, the "XXXXXXXX" default and the catch-and-log path stay exactly as they are. The Javadoc already says a null from `Settings.Secure` is returned as is, and renaming the local changes nothing there. Only the parameter names of `setTextViewFont` and `setAppTextFont` change. Their signatures and the language-ID branches for "2" and "3" are untouched.

I'm not reaching for a bigger cleanup here, such as merging the two nearly identical font helpers or pulling the header assembly into a separate method. That would widen the change past what's needed and make it harder to confirm that behaviour is unchanged. Renaming locals and parameters doesn't affect any caller, because Java callers don't depend on parameter names. So no other file should need edits, though a quick search for reflection or annotation use on these methods is still worth doing.

A test should pin down the shape of the encoded header. After Base64 decoding, it should split into four colon-separated parts in the order above. With a stub signer, the test should check that `signRequest` is called with the Android ID before the random value. It should also confirm that two calls in a row produce different random parts, and that "NA" appears when there is no signer.